When a 3DS card payment finishes, its result never reaches the merchant. The payment's callbacks have nowhere to send the bank's answer, so the merchant's transaction listener hears neither success nor failure. A paid result should reach the merchant's success callback and a failed one its failure callback, both as text. If no checkout is running, the result should be quietly dropped rather than crash.

Today the class in com.google.mlkit.common.internal.model only acts as the app's toggle listener. It switches on its kind and otherwise returns, with nothing a payment flow could call. The 3DS callbacks in class m hold the checkout listener in b_2 and a helper of this class in c_2. For a failed result, m needs to call into the helper with the result as text, and there is no entry point for that. I am adding two static helpers here, one for paid results and one for failed ones. Each takes the helper, the response text, an extra string and a listener.

I could call the passed listener directly, but I would rather deliver to the listener of the checkout that is actually running. So I ask SdkUiInitializer.INSTANCE for its api layer and, only if it is a PayUbizApiLayer, call its listener's onPaymentSuccess or onPaymentFailure with the text. A null layer or any other layer type fails the instanceof test, and the result is dropped. The helper, extra and listener arguments go unused. I still need to check that PayUbizApiLayer.listener is reachable from here and never null while a checkout runs. Tests should pin down that success and failure texts reach the right callback unchanged, and that nothing is thrown when no PayUbiz layer is set.